Layouts across the fragments and list adapters are inflated through a project-specific `BindingInflater.inflate` helper. It takes the inflater twice, and the fragments then have to cast the result to the binding type. Inflation should go through the standard data-binding API with properly typed bindings, so callers stop repeating arguments and casting by hand.

Right now `CalibrationPixelFragment.onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_calibration_pixel_screen, container, false)` and casts the result to `CalibrationPixelScreenBinding`. It is unclear why the inflater goes in twice, and the cast only exists because the helper does not infer the type. `DataBindingUtil.inflate` takes one inflater, the layout id, parent and attach flag. It is generic over the binding type, so assigning it to the typed `binding` property removes the cast. I'd rather call it directly than keep a wrapper that adds nothing.

The same call pattern appears in `IntroProgressFragment` and in the adapters' `onCreateViewHolder` (AppsFilter, JunkResult, JunkDetails, FileSection, AppsSort, DashboardSection, AppList, FileManager, JunkObserver). All of those switch together, each gaining the `DataBindingUtil` import. In the fragments the now-unused `BindingInflater` import goes too. Whether `BindingInflater` itself can be deleted needs a search for remaining callers. A test should check that each screen and list item still inflates into the expected binding class, with `lifecycleOwner` set in this fragment.